The campaign selection screen's presenter no longer builds against the shared list-screen API. The named arguments it passes when configuring toolbar and button visibility don't match the parameter names the view now declares. Its sort comparators also refer to the campaign row's name in a form the data class no longer accepts. The screen should compile again and keep working as it does today. Text search, sorting, the FAB and the campaign filter stay hidden, the remaining toggle stays visible, and amount-based sorts still break ties by campaign name.

In bind, CampaignsSelectPresenter seeds the current selection and then calls view.setupButtonsVisibility with screen-specific names: showSearch, showSort, showAdd, showMenu and showRefresh. Every presenter seems to have picked its own vocabulary for this call (showCampaigns, isFabVisible, deleteFilters and so on). Now that the shared view uses one set of names, textSearchVisible, sortByViewVisible, fabVisible, campaignFilterVisible, viewTypeSwitchVisible and filterViewVisible, the call no longer resolves. Separately, the amount sorts build comparators from CampaignsSelectContract.CampaignData::amount and ::name. The name reference fails now, probably because CampaignData exposes the name through a getName accessor rather than a Kotlin property.

The fix is narrow. I rename the five arguments to their counterparts in the same order, so the first four stay false and the last stays true. I keep named arguments rather than switching to positional ones, because positional booleans are exactly what lets a flag slip silently. I still need to check that the view's declared order and defaults match what this screen expects, especially that the last flag is the one that used to be refresh. For the sort, I point both comparators at CampaignData::getName. The ascending branch keeps compareBy(amount, name). The descending branch keeps compareByDescending(amount).thenBy(name). The unsupported-sort exception stays unchanged.

Other presenters, such as RssNewsletters, Autofunnels, Campaigns, Newsletters, Forms and Autoresponders, need the same renaming, and some also need the combineLatestToOne call-style change. Those are separate edits. A test should check that binding this screen requests the same visibility flags as before. It should also check that equal amounts are ordered by name in both directions, since the name is the tie-breaker.